Guests who open a conversation never see the "Log in to post" prompt in the footer, even when the spot lets the SDK sign readers in. That leaves them no obvious way to start logging in from the conversation screen. When the reader is not logged in and the SDK's login UI is enabled, the prompt should appear. Tapping it should open the SDK's login screen.

When a conversation loads, ConversationViewModel fills readOnly, commentsCount and footer from the merged result, but it exposes nothing that tells the fragment whether to show the login prompt. LoginPromptVisibilityHandler is the piece that would toggle landazoCoreLoginPromptTv and wire its click to NewsEvent.OnLoginPromptClicked. It still needs to be fitted to ConversationBinding and FragmentActivity, and it is not observed anywhere in ConversationFragment, so the prompt stays hidden. I'll add a Boolean LiveData next to the others and register the handler in the fragment's observe block. Keeping it separate from ConversationFooterState avoids reshaping that state class and its FooterObserver.

The hard part is the condition, because the tree has no dedicated prompt flag. The closest meaning is "a guest, on a spot where the SDK handles login". The prompt's tap leads to startLoginFlow, so I'll compute !isUserLoggedIn() together with config?.mobileSdk?.isLoginUIEnabled == true. The condition is set in the same place as the footer, so it refreshes on every load. If the config is null, the prompt stays hidden. One edge case is that the SDK config outlives a single test, and a non-null config lets the prompt take the footer's room, so the test must reset it. The test should initialise the SDK and wait until the config has loaded. It should then open a post as a guest, find "Log in to post", click the prompt, and assert that LoginActivity is the next activity started.